When opening the media viewer from a chat message, it sometimes shows the wrong video or image. This happens when non-media messages come before the tapped one in the conversation. The viewer should open on exactly the item that was tapped.

Right now `startPosition` comes from the "position" intent extra, and I use it directly as `currentPosition` and as the argument to `viewPager.setCurrentItem`. That extra is probably an index into `messages`. The pager, though, is built from `fragments`, which `createFragments` most likely fills only for messages whose content is `ImVideoBean` or `ImImageBean`. So every text or other non-media message before the tapped one pushes the pager index forward, and the viewer lands on a later item or goes out of range. I'll check `createFragments` to confirm that filter matches.

The fix is to turn the message index into a pager index. I count the media messages with an index below `startPosition`. The loop also stops at `messages.size()`, so a bad extra can't overrun the list. I then use that count for both `currentPosition` and `setCurrentItem`. I'm keeping `startPosition` unchanged in case it's used elsewhere.

A test should cover a list with text messages mixed in and check that the selected fragment matches the tapped message. It should also cover a start position past the end of the list.